Converting dp to pixels is copy-pasted across many views in the contact card, thread list, presence indicator and chat heads. Some copies truncate and some round, so the same 12dp can differ by a pixel. We want one shared conversion used everywhere, so spacing stays consistent and easy to change.

Right now GroupMembersSectionView gets its title padding from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 12, getResources().getDisplayMetrics())` and casts the result to int, which truncates. HeaderView, MapSectionView, NameConversationView, ConversationSettingsView and ThreadListComponent have the same block. The `dip()` helpers in ParticipantView and PresenceIndicatorView do it too. ChatHead and ChatHeadPopup instead use `Math.round(n * density)`. Same intent, different rounding. I'll route every call site through one common dip-to-pixel utility that takes a Context and a dp value. Those private `dip()` wrappers then become one-line delegates.

I keep the `TypedValue` import in this file because `setTextSize(COMPLEX_UNIT_SP, 14)` still needs it. Where TypedValue was only used for the dp conversion, the import goes. Because the code paths now share one rounding rule, a path that used to truncate, or one that used to round, may move by a pixel at fractional densities. That is acceptable and is the point. A test of the utility should pin the result at density 1.0 (12 → 12) and the rounding rule at a fractional density, so later changes don't reintroduce the drift.